Compose button taps in our Robolectric job tests sometimes do nothing. The click handler runs, but the coroutine it launches never starts, so the tests hang or fail. One test also waits an extra second before tapping "Pay Now" to get around it. The tests need taps that work every time, with no settle delays.

Right now the tests invoke a node's OnClick action and then idle the main looper. Compose's AndroidUiDispatcher posts a dispatch callback to the looper and keeps a flag saying one is pending. Robolectric clears the main looper between tests. If a post was queued when a test ended, it is dropped, but the flag stays set on the thread-bound dispatcher. From then on the dispatcher never posts again, so work queued by a click waits forever, and idling the looper cannot help. That explains the flaky "Pay Now" tap and the one-second idleFor workaround.

I want a shared helper next to StandInJobs. It takes the current thread's AndroidUiDispatcher through AndroidUiDispatcher.CurrentThread[ContinuationInterceptor], reads its private dispatchCallback field by reflection, and runs it, which does what the lost post would have done. Resetting the flag alone would be more fragile, and rebuilding the dispatcher isn't possible from test code. The reflection depends on the field name, so a Compose upgrade may break it loudly, which is acceptable. Running the callback when nothing is pending should probably do no harm, but that still needs a look. The tap helper in PharmacyJobsTest and one test in InsuranceJobsTest call it right after invoking OnClick, and the idleFor workaround goes away. A test should show that a tap's coroutine runs in a test that follows one which left the dispatcher with a post pending.